HumanPlayer no longer compiles against the renamed game holder and game view. Display density now lives under screenLayout rather than screen. The bid flow is now a redraw followed by a bid prompt, replacing the old prepare and show-dialog steps. HumanPlayer must be brought in line so the human's bid and card lift keep working.

Today chooseBid sets liftOffset from GameView.getGameHolder().screen.density. It then calls gameView.prepareBid() and gameView.showBidDialog() before waiting on the bid response slot. The playable-card logic also nudges each unplayable card down by 10 times screen.density. The holder's layout fields have been folded into one screenLayout object, which other callers such as BackgroundAdapter and SettingsActivity now use. The game view exposes redraw() and promptBid() as its bid-time calls. So both the density reads and the two view calls point at names that are going away. I am keeping the same arithmetic: 30 for the lift and 10 for the downward shift, both scaled by density. Only the references change, so behaviour should stay the same.

I should still check that redraw() followed by promptBid() matches what prepareBid() and showBidDialog() did together. In particular, the hand should be redrawn lifted before the dialog shows. The new RoundTest runs the bid flow end to end, though it does not check the lift. It runs the last round: the bid dialog appears with b1 enabled and b2 disabled, the human bids, the exact-hands notice records 1, and the human touches a card. After that the results screen should show the expected scores.